The Bluetooth service should report Bluetooth as disabled, not crash, when the device has no Bluetooth adapter. Registering a view callback must also stay correct when views register from different threads, such as views re-registering on reattach, without duplicates or list corruption.

Today isEnable calls _blue_adapter.isEnabled() directly, so a null adapter throws instead of reporting Bluetooth as off. The adapter is probably null on hardware without Bluetooth. I'll have it return false when the adapter is null.

registerBinderCallback scans _bt_callback_list for a model with the same binder and type, then adds the new one as a separate step. Views now drop their callbacks on detach and register them again on attach. That makes registration a repeated event rather than a one-time one, and it can overlap with other work on the list. Two callers could both miss the duplicate and both add, or one could add while another iterates. A concurrent list type alone would not make the check-then-add atomic, so I'll wrap the whole scan-and-add in a block synchronized on the list, as WifiService does. doCallback and removeCallback still need a look to confirm they use the same lock. A test should pin down that detaching a layout stops updates and reattaching brings them back exactly once.